Paid date replies are currently priced and charged in gold coins (金币). The reply privilege is meant to be paid in silver coins (银币) instead, and the paid-publish flow has the same problem. The on-screen price text, the balance check, and the class comment should all say and use silver coins.

Today ChargeReplyDateActivity reads the price from MyApplication.dataConfig.getReplyPrivilegePrice() and shows "本次应约需支付…金币". In send() it checks the balance against gold coins via Tool.isBalanceLowCoin(price). If the balance is too low, it jumps to RechargeVoiceActivity. That is the wrong currency for this privilege. I switch the check to Tool.isBalanceLowFcoin(price), which probably tests the silver-coin balance, and change both the label and the class comment to 银币. The jump target and the price source stay as they are.

ChargeCreateDateActivity follows the identical pattern, so its description text and its balance check get the same switch. I still need to confirm two things. First, that isBalanceLowFcoin really compares against the silver balance. Second, that the server-side deduction for these privileges uses silver too. A test should pin down that with low silver but ample gold, send() redirects to recharge, and with enough silver it proceeds.